When the home screen's category list loads again after the first time, the tabs update but the pages under them do not. The pager keeps showing the old category pages, so tab titles and page content fall out of step, and the old page fragments pile up in memory. Separately, if the home fragment sets up its data again, the tab-selection handling runs more than once per tap. A reload should show fresh pages that match the new tabs and free the old ones. Each tab selection should be handled exactly once.

On each category reply, NewHomeFragment clears topDataBeans and fragmentArrayList. It then rebuilds them, starting with a new JxFragment and adding a new homeTopFragment per category. The first time, it creates MyAdapter, a FragmentPagerAdapter, and links the TabLayout to the ViewPager. On later replies it only flips the tab mode and calls notifyDataSetChanged. The tabs are rebuilt from the new titles. The pages are not, for two reasons. FragmentPagerAdapter tags each fragment it adds using the item id, which defaults to the position. On instantiateItem it looks that tag up in the child FragmentManager first, so position 0 finds the old fragment and reattaches it, and getItem is never asked for the new one. Also, getItemPosition defaults to POSITION_UNCHANGED, so notifyDataSetChanged does not even tear down the current pages.

Making a fresh adapter on every reload would not help. The tag depends on the pager and the item id, not on the adapter instance, so the collision would stay. It would also work against the rule, stated in the comments, that the adapter and the TabLayout link are set up once. Instead I keep the adapter and give each reload its own id space. A pageGeneration counter goes in the high 32 bits of getItemId, with the position in the low bits. getItemPosition returns POSITION_NONE so the pager discards every current page on notify. New ids mean no tag matches, so getItem hands out the newly built fragments.

That alone would leave the old fragments sitting detached in the child FragmentManager, because FragmentPagerAdapter's destroyItem only detaches. So before clearing the list I copy fragmentArrayList into oldFragments. In the reload branch I remove those in one transaction, and only then bump pageGeneration and notify. I use commitNowAllowingStateLoss because the reply is asynchronous and may land after state is saved. Committing now means the removals are done before the pager's own transaction runs. I should still check that the pager's later detach of an already-removed fragment behaves well in this support library version. The first-load branch stays as it is, and pageGeneration is never bumped there.

The tab listener has its own problem. initData calls addOnTabSelectedListener with a new anonymous listener each time, so a second call stacks a second listener. Each one writes showPage and runs whatever else onTabSelected does. I'll keep the listener in a field and remove the previous one before adding the new one. If the TabLayout instance has been recreated, the removal is simply a no-op.

A test should reload the categories with a different list and check several things. The visible page at each position should be the newly built fragment, not the old one. The titles should line up with the pages. The child FragmentManager should hold only the current generation's fragments. A repeated reload should still produce distinct pages. Another test should call initData twice, select a tab, and confirm the selection is handled once and showPage matches the selected position.